The constructor of KindedComposableAction, and those of similar action classes, take single-letter parameters (a, b, c, d, f) that reveal nothing about which field each fills. Callers and readers have to map positions to fields by hand. The parameters should carry the field names so call sites and signatures explain themselves.

Today the KindedComposableAction constructor takes (List a, int b, NavHostController c, R1.a_2 d, int f, int kind) and assigns them to items, index, nav, callback and flags. The parameter order and types are fine. Only the names are opaque, and the jump from d to f makes it worse. JsonComposable and InitMembersAction have the same problem, so I'm renaming their parameters the same way.

I considered renaming only the parameters and keeping the bare assignments, but once a parameter shadows its field an unqualified assignment like items=items would write the parameter back to itself and never assign the final field, which Java rejects at compile time. So every assignment becomes this.field=param, matching how kind is already written. The order and types don't change, so callers compile unchanged and the invoke logic isn't touched. The behavior to lock down is that each field gets its matching argument, especially index versus flags, since both are ints and could be swapped without any compile error.